The result cards, the forms and the service cards each expect the app's colours and shapes under their own names, and the theme gives them no shared source for those values. Colours that should match JalviVelTheme have to be repeated or guessed, so the screens drift from the theme or cannot resolve what they read. I want every one of these pieces to get its colours and corner shapes from one definition that follows the theme. A change to the theme should then reach all of them, and button and card corners should match everywhere.

The theme file currently holds only AppShapes, a button shape rounded at 12.dp and a card shape rounded at 16.dp, while the colours live in ThemeColors under Material role names such as PRIMARY, ON_SURFACE and OUTLINE. The cards and forms probably read colours under descriptive names like accent, text body, muted text, success and divider, and nothing maps them to the theme. The cause is this gap in naming, not wrong colour values.

I plan one base object, AppColors, that takes accent, text colours, divider and chip background from ThemeColors and highlight from ColorRole.secondary. Text body, muted text, success and card surface are not theme roles, so they get fixed argb values. CONFIRMATION and ICON_TINT become aliases of success and accent. I then add thin alias objects for the names each consumer reads: ColorTokens with upper-case constants, and an object called uf with one-letter fields. I don't know why the service cards use those short names, but they must resolve as they stand. Each alias points at AppColors rather than at ThemeColors, so there is only one place to edit. ColorTokens also has to expose the shapes wrapped in TextStyleHolder, and its TextStyle field is the button shape. I will check how TextStyleHolder is constructed and how callers use that field. I reuse the 12.dp and 16.dp radii so corners match AppShapes.

Within each object, a field must be declared before any field that refers to it. CONFIRMATION comes after success and TextStyle comes after buttonShape, so that order holds. The consumers may still carry their own copies of these values, which would need removing. A test should check that each alias equals its AppColors source and that the ColorTokens shapes use the same radii as AppShapes.